The public static option on HttpUrlModelLoader is named `timeout` in lower camel case, unlike the usual upper snake case for constants. Its name also matches a local variable in `buildLoadData`. It should follow constant naming so callers see it as a constant and the two names stop colliding.

Right now HttpUrlModelLoader declares `public static final Option timeout` and sets it in a static block with the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. Inside the load-data method there is also a local `int timeout`. That local shadows the field, so the code has to qualify the field as `HttpUrlModelLoader.timeout`, which reads badly and is easy to get wrong. I'm renaming the field to `TIMEOUT`. That fits constant style and frees the local name. Renaming the local instead would leave the field still breaking convention, so I'm doing it this way.

The option key string and its 2500 default stay exactly the same, so any stored options keep resolving. The field is public, so other code that reads `HttpUrlModelLoader.timeout` probably exists and needs a search and update. Any such use will fail to compile until it is fixed. A test should check that the loader still hands the configured timeout to HttpUrlFetcher, and that the default is 2500 when nothing is set.